The GM command that adds virtual achievement counts (apprentices, graduated apprentices or item uses) should leave the achievement check seeing the new counts. Today that check can read stale counters, so the matching achievement may not trigger when the command runs.

Each branch of the command builds an anonymous Procedure that writes the new count into achievementRole.getXpara(), in getCountnum() under key 2 or in getItemsnum() under the item id. It then hands that Procedure off with submit(). Right after, a second, separate Procedure checks achievements for _cjtype (11, 24 or 15). submit() probably queues the work to run asynchronously, so nothing orders the check after the counter write. The check can run first and see the old value.

I switch each counter update to call(), which probably runs the Procedure to completion before returning. The later check then reads committed counts. I keep the check as its own procedure and only fix the ordering. I also reword the comment that says "submitted above". The boolean that call() returns is ignored, as the submit() result was, and the success message is set either way. I still need to confirm that running call() from this command context is allowed and won't nest oddly. A test should run each type and assert the achievement for that cjtype fires in the same invocation.